The switch that translates incoming SPP messages to ISO packets dispatches on bare numbers (22, 23, 26, 37, 80, 6, 8, 10). A reader cannot tell which protocol message each branch handles without looking the values up. If a message code ever changes in the protocol definitions, this translator would silently stop matching. I want every branch to refer to the message type by the name the protocol already defines for it. The translation behaviour for every message must stay exactly the same, including the firmware-release branch that falls through to the default.

Today translateSppToIso reads sppType and switches on literal integers. 22 builds the display DCB plus an output DCB. 23 builds an output-only DCB. 26 selects the reader type and returns idle. 37 handles the frequency tag. 80 resets the initializer chain. 6 drops date/time messages. 8 resets the initializer status. 10 queues a firmware packet and falls into default. The branch comments describe what each case does, but nothing ties the numbers to the protocol's message-type definitions. That is the whole problem: the values are duplicated here instead of referenced.

The fix is to replace each literal with the matching Protocol constant, found by value: MS_DIS_LED_BUZ, MS_LED_BUZ, MS_LAYOUT_DISPLAY, MS_SET_OUTPUT, MS_GENERIC_CFG, MS_DATE_TIME_SYNC, MS_REQUEST_STATUS and MS_FW_RELEASE. I pick the name by its numeric value, not by the branch comment. Some names read differently from the comments: 37 is commented as setting frequency but maps to MS_SET_OUTPUT, 26 is commented as reader-type selection but maps to MS_LAYOUT_DISPLAY, and 80 is a chain reset but maps to MS_GENERIC_CFG. I keep the comments as they are, since they describe what this translator does with the message. The mismatches are still worth a second look against the protocol definition. I prefer referencing the existing constants over adding local ones, so the values live in one place.

For the switch to compile, each constant must be a compile-time constant of a type compatible with sppType, probably static final int or byte. Each must also be distinct, or the compiler rejects duplicate labels. I need to confirm that every constant's value equals the literal it replaces. Otherwise a message would silently change branches. The fall-through from the firmware-release case into default must stay intact, so the queue put still happens and execution continues to the default break. No other file needs to change if those constants already exist with these values.

A test should feed one sample message of each of the eight types and check the result. The 22 and 23 types should return the same ByteStore arrays as before. 26 should return idle. 80 and 6 should return null. 80 should trigger initializer.reset and 8 should trigger resetStatus. 10 should put a firmware IsoPacket on sppQueue. An unknown type should still reach default.